Across the skill procedures, the animation calls wrap plain literals in redundant casts. Examples are `(boolean) false` passed to `setAnimationClientside` and `VeldeniaModAnimationMessage`, and `(int)` wrapped around values that are already ints. This noise hides what the calls do. The code should read cleanly, and behaviour must not change.

In this procedure the "cuidongguchong4" animation runs in two places. The client starts it with `SetupAnimationsProcedure.setAnimationClientside`. The server sends a `VeldeniaModAnimationMessage` to every player in the caster's dimension. Both calls pass `(boolean) false`. Casting a boolean literal to boolean does nothing, so the flag can simply be the literal `false`. Some sibling procedures already pass bare `false` to the same methods, so dropping the cast also makes the calls consistent.

I am only removing redundant casts. I am not reorganising the client/server branching, and I am not changing which players receive the packet. The bytecode should be identical, so there are no edge cases and there is nothing new to test beyond a compile. A quick in-game check that the animation still plays is optional. Other procedures carry the same `(boolean)` and `(int)` clutter, including `(int) entity.getId()` and casts on particle counts. They need the same treatment so the codebase stays uniform.